The generated-style binding class for the timesheet notes/documents layout, like its sibling binding classes, calls and overrides data-binding members through unclear one-letter names (p, u, s, j, q). The class should use the descriptive data-binding API names instead, so that it matches the base binding class, reads clearly and stays easy to maintain. Inflating the layout must behave as it does now: eight id'd views, a NestedScrollView root, and no bindings.

Right now the public constructor builds its bindings array with p(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a NestedScrollView, clears that view's tag and then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j() to do nothing except reset the dirty flags, and q(...) to return false. None of these names says what it does, and the constructor comment that explains the zero local-field count refers to "q", which means nothing to a reader.

The members are really the ViewDataBinding operations: map the bindings, set the root tag, request a rebind, execute bindings, and handle a field change. I am renaming each call and override to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I keep every argument, the slot count of 9, the slot order and the casts exactly as they are. Only the names change. The @Override annotations matter here. If the base class exposes only the descriptive names, any override left on j or q no longer compiles, so all five names have to change together. I also update the comment so it refers to onFieldChange.

The same renaming has to happen in the other binding implementations as well, such as the fault-code header, the signature pad, the dropdown, the consumable-material item, the signature item and the status history class, so the whole set stays consistent. Whatever else still calls the short names probably needs a look too. A test should inflate this layout and check that the eight views are wired and the root is a NestedScrollView. It should also check that hasPendingBindings() is false after executePendingBindings().